When an existing 业务单 record is opened in the add/edit screen, its 业务登记, 结算登记 and 票据凭证 sections should become view-only once a 物流申请 exists for it. Today these sections stay editable because the lock check reads a field that no longer holds that data.

In AddYwdzDbcActivity, the three branches that set isCk_ywdj, isCk_jsdj and isCk_pjpz all flip the flag to true when ywdz!!.wlsq is non-null, along with checks on pzxx and jsxxsq. The model probably now carries the logistics application under ywdwlsq, so wlsq likely stays null and the logistics case never locks anything. I want to point each of the three checks at ywdwlsq. I'm not keeping wlsq as a fallback unless the model still fills it, which I need to confirm. The other files that change alongside this probably rename or add that property in the data class and in the response parsing. I also need to grep for any other wlsq reads that would go stale. A test should load a record whose only linked data is the logistics application and check that all three sections open as read-only. It should also check that a record with none of these links stays editable.